On the first visit to the alerts tab, the toolbar's Setup (settings) button does not appear when the notification service becomes active. It only appears after the user leaves the tab and comes back. It should appear as soon as the service is active, without leaving the tab, so users can open the alert service settings right away.

CommonNotifyService fires NotificationServiceStateChanged on serviceFlow. SecNotificationAddViewModel also listens on serviceFlow for it, and that subscription drives checkNotificationLD. The toolbar's visibility logic probably listens on the app event flow instead. So the state change never reaches whatever decides whether menu_settings is visible, and the button only catches up when the tab is re-entered and the state is read fresh. I want to fire the event on appEventFlow and have the view model subscribe through eventFlow, so that every consumer of this app-level event hears it on the same channel. Adding a second fire on serviceFlow would also work, but it would keep two paths for one event.

In savesTheAlertServiceSettings I first wait until service.isActive is true and the activity's Toolbar menu has menu_settings visible. Only then do I simulate the click. Without this wait the test could pass while the real button stays hidden. The service lookup moves to the top of the test so it can be used in both waits.